The factory that builds AppPreferencesImpl no longer matches the class's constructor. AppPreferencesImpl is now constructed from the application Context and a single serializer object, AppPreferencesSerializer. It no longer takes a SharedPreferences instance, Gson, Moshi and an AppPreferencesFeature switch. Because the factory still passes four arguments, it cannot compile and dependency injection for preferences is broken. The factory needs to supply exactly what the constructor now expects, through its providers, create and newInstance. Its documentation should describe the new inputs, so the preferences feature builds and injects again.

Today the factory holds four providers: one for SharedPreferences, one for Gson, one for Moshi and one for AppPreferencesFeature. Its get() resolves all four in constructor order and hands them to newInstance, which calls the four-argument constructor of AppPreferencesImpl. The static create mirrors the same four parameters. The class comment names those four inputs. The comment on newInstance speaks of callers that already hold all four dependencies.

The need comes from AppPreferencesImpl itself. It now takes a Context and an AppPreferencesSerializer. The choice between Gson and Moshi, driven by the feature object, has probably moved behind the serializer. Opening the SharedPreferences has probably moved inside the implementation, which gets it from the Context. The comment in get() already warns that a constructor change must be carried into get, create and newInstance together. That is the whole job here: keep the three in step with the new two-argument constructor.

I could keep the old providers alongside the new ones, or make the factory build a serializer from Gson, Moshi and the feature flag itself. But this factory's pattern is one provider per constructor parameter, resolved in order and nothing more. Building a serializer here would hide a second construction path and duplicate whatever binding supplies AppPreferencesSerializer. So I replace the fields outright with contextProvider and appPreferencesSerializerProvider. The imports for SharedPreferences, Gson and Moshi go, and android.content.Context comes in. AppPreferencesSerializer needs no import if it sits in the same package; I should confirm that. The order matters: Context first, serializer second, matching the constructor. Swapping them would fail to compile, since the types differ.

Elsewhere, every call to AppPreferencesImpl_Factory.create or newInstance with four arguments will break. Those callers, probably the generated component and any module or test that builds the implementation directly, still need a look. The graph must also bind AppPreferencesSerializer and an application-scoped Context. Whatever bound SharedPreferences only for this class may become unused. The doc comments change to say "both dependencies" and to name the Context and serializer.

A test should pin down that get() returns a fresh AppPreferencesImpl on each call, as the class comment promises. It should also check that get() pulls from both providers, with the Context and serializer reaching the constructor in the right slots. newInstance with a given Context and serializer should produce an instance that reads and writes through them. The test should also confirm that create wires the providers it receives rather than any defaults.